The file filter's accept method in FileFindForTagFragment uses the vague local names "is" and "isaccept", which makes it hard to tell which flag means the file is accepted and which means the suffix matched. The variables should be renamed for readability, with filtering behaviour left exactly as it is.

The accept method keeps two booleans. One starts true and is what gets returned. It is set to false when the file is hidden, or, when a non-empty fileFilter is present, when the name matches no suffix and the path is not a directory. The other holds whether the name ends with one of the comma-separated entries in fileFilter, or with fileFilter itself when there is no comma. Both names, "is" and "isaccept", sound like "accepted", so a reader can easily mix up the suffix check with the final result.

I'm renaming them to accepted and suffixMatches and touching nothing else. That keeps this a pure rename: the early break, the endsWith comparisons on split, untrimmed entries, and the directory and hidden checks all stay the same. The oddities there, such as spaces after commas never matching, are left for a separate change. Both variables are local, so nothing outside the method needs to change. Any existing test of hidden files, directories and single or comma-separated suffixes should pass without changes.